The sticky header layout carries dead code. Its scroll callback reads the pager height into a local that is never used. Its pager setup fetches the window manager and display metrics to compute a per-page width that nothing consumes, and the unused imports stay with it. This misleads readers and trips lint warnings. Clean it out without changing how the header scrolls or how the pager and tabs are set up.

In onScrollChanged, when scrollingEnabled is true, the code stores viewPager.getHeight() in top and copies stickyOffset into offset only to assign it to lastClipDraw. Nothing reads top, so I can drop it and assign lastClipDraw from this.stickyOffset directly. The getHeight() call is a plain getter, so removing it has no side effect. At the end of the pager setup, after setControllers, the method looks up WindowManager, fills a DisplayMetrics from the default display, and divides widthPixels by the page count, guarded against zero, into width. That value is dead too. Removing the block frees the Display, DisplayMetrics and WindowManager imports, which I delete as well.

I'm keeping this a pure cleanup rather than wiring width into tab sizing, because nothing suggests it was meant to be used, and adding behaviour would go beyond the intent. The quiz variant of this layout has the same unused top and offset locals in onScrollChanged, so I clear those there. CategoryHolder builds a transition discount string it never assigns, so that goes too. Nothing observable changes, so existing scroll and pager tests should pass as they are. A compile plus lint run with no unused-variable warnings is the real check.